The training list presenter's error callbacks expect an ErrorInfo, but the request's subscribe delivers a raw Throwable, so the error handlers don't line up with what RxJava passes. Failures should reach the view as an ErrorInfo and be logged the same way as in the other presenters.

In TrainingListPresenter, both the online and offline list requests pass a lambda typed (ErrorInfo error) as the error argument to subscribe. subscribe wants a Consumer of Throwable, so the lambda has no matching target type. Each presenter currently deals with this on its own, with no shared step that turns a Throwable into an ErrorInfo.

I'm adding a shared OnError interface that extends Consumer<Throwable>. Its default accept prints the stack trace, builds an ErrorInfo, logs it and calls onError. Casting each lambda to OnError keeps the handlers short; anonymous classes would be wordier. Rewriting every handler to take a Throwable and convert it would repeat the conversion everywhere. onError declares Exception so presenter methods can be used as method references. A test should check that a failed request dismisses Loading and calls baseView.loadError with the converted ErrorInfo, and that an exception thrown in the success callback takes the same path. The other presenters also need the same change.